The view-model factory functions still obtain some APIs from the data provider through older accessors (taskService, contactActivityService, lookupService, notesService), while the other dependencies come from the create*Api accessors. The task is for the about-contacts, about-contact-activity and notes view models to get all their API dependencies the same way. This keeps construction consistent and lets the old accessors be retired.

Right now aboutContactsViewModel passes dataProvider.taskService() as tasksServiceApi even though the deals and contacts APIs next to it come from createDealsApi() and createContactsApi(). AboutContactActivityRepositoryImpl gets contactActivityService() and lookupService(), and NotesRepositoryImpl gets notesService() and taskService(). I am switching these to createTasksApi(), createActivityApi(), createContactsApi() and createFolderNotesAggregatorApi(). The mobileBackendCrmService parameter will then take the contacts API, which only works if its declared type matches what createContactsApi() returns. The notes slot will take the folder-notes aggregator API, so that parameter type needs a look too. Adjusting the repository constructors themselves is probably part of the work.

I am not adding adapters around the old accessors. Going straight to the create* methods keeps each factory function in one style. It also means the old accessors may lose their callers, and then they can be removed from the data provider. Before removing them I need to search for other users. A test should build each of the three view models and check that the repositories get working API instances. Compiling the factory file already pins down that the types match.